The share long-image test only checks that the saved file has the screen's width and the share view's measured height. A long image with a blank cover area, where the post's first picture never got drawn, would still pass. The test should also confirm that the post's picture actually appears in the saved image at the cover's position. That is what users see when they share.

Right now the test decodes only the bounds of the saved file, using inJustDecodeBounds, and compares outWidth and outHeight with displayMetrics.widthPixels and the shareView's measuredHeight. Nothing looks at the content. The cover picture in cover_img_share probably loads asynchronously, so the capture could happen before it has a drawable and the test would not notice. I'll wait until cover.drawable is non-null before clicking share. Then I'll decode the whole file, keep the size assertions against image.width and image.height, and compare a pixel.

For the expected colour I'll take pixel (0,0) of the cover's bitmap. That assumes the test picture is a uniform colour, which I should confirm in the fixture. The sampled point is the centre of the cover's bounds in its parent, cover.left plus half its width and cover.top plus half its height. That only matches image coordinates if the cover's parent sits at the shareView origin, so that needs a look too. The long image is drawn dithered, so an exact match is too strict. I'll compare each 8-bit channel, shifts 0 to 24 in steps of 8, within 4. The failure message will carry both colour values.